The Dagger module that every fragment and activity passes to the fragment component builder is named for widget configuration. In reality it supplies activity-scoped dependencies to all screens, which misleads readers. The consumer classes also carry unclear ordinal names. Rename them so the names say what they do.

Today PhotoFragment.injectDependencies builds the fragment component with WidgetConfigurationModule(activity) and then relies on presenter having been set by inject(this). The same module is handed in by AddFragment, EventsFragment, DiscoverFragment, CalendarFragment, DetailsFragment, EventsActivity and WidgetListConfigurationActivity. AppComponent's FragmentComponentImpl also takes it as its builder parameter. So the name describes one caller out of many. All it really carries is the activity. I'm renaming it to ActivityModule. A rename is the honest choice here, not splitting a widget-only module out, because every caller passes the same thing.

The module class itself and its package reference need updating. So do every import and constructor call, and the generated component's constructor and initialize signatures. While I'm there, WidgetListConfigSecondConsumer and WidgetListConfigThirdConsumer become Upcoming and Past consumers. That matches the getEventsAfter and getEventsBefore branches. Behaviour should not change. The main check is that the project compiles and that injection still fills presenter before attachPresenter runs, so the existing !! still holds.